The channel shop screen no longer lines up with the shared helper code it depends on. Its page-view tracking, logging, back-button handling and window-insets listener refer to names the helpers probably don't offer any more, so the screen can't be built or exercised. I want it working again with unchanged behaviour. On a phone, the web shop should open at the shop URL with the user's token, with exactly one page view tracked. On a TV-style platform, the QR code page should show, and its back button should go back. This matters because the screen also needs automated coverage of both paths.

Right now `ChannelShopWebActivity` tracks its page view with `PageViewTrackerEvent.Page`. It logs the web-flow flag and the masked shop URL through `Logger2.debug`. On the QR screen it wires the back button with `ClickHandler(0, this)`. From `VANILLA_ICE_CREAM` onward it sets a `WindowInsetsListener` on the decor view. Those four references are the points where the activity touches the shared helpers, and they are probably where it stops matching what the helpers now expose.

The fix is to point each call at the current name. The event becomes `PageViewTrackerEvent.PageViewEvent` with the same title and `PageType.ChannelShop`. Logging goes through `Logger2.log` with the same messages. The insets listener becomes `ChannelShopInsetsListener`, still under the same SDK check. The back button is the one spot where I'd rather drop the helper than rename it. `ClickHandler(0, this)` carries a magic `0` whose meaning is unclear, and all the button needs to do is go back. A plain lambda calling `onBackPressed()` says that directly and removes one dependency. I should still check what `ClickHandler` did with that argument, to be sure nothing beyond going back is lost. I also need to check whether other callers still need it before its import goes.

Everything else should stay as it is. `isMobile` and `hasAccess` still default to true, so callers must pass false explicitly to get the TV behaviour. The action bar is still hidden when not on mobile. The token is still replaced with `***` before logging, and that replacement is skipped when the token is null or empty. The QR encoding path is untouched. The helper names I switch to must actually exist in the shared package, which I still need to confirm.

A Robolectric test should pin down both branches, with a `ShopModel` provided through Koin and a tracker that records events. On the Android platform it should assert the exact URL loaded into `web_view`: the `access_token`, `dealerCode`, `returnUrl` and `tv=false` parameters. It should also check that exactly one event is tracked and that the page served at that URL belongs to the signed-in user. On Fire TV it should assert that there is no `web_view` and that the `qrcode` image has a drawable. Koin has to be stopped after each test so the module doesn't leak between runs.